Several classes in the messages feature look up layouts, view ids, strings and styles through imported classes with unusual names like `R$id`, `R$layout`, `R$string` and `R$style`. These come from `org.kp.m.messages` and `org.kp.m.commons`. The messages code lives under `org.kp.app.messages`, and these lookups no longer fit the project's resource setup, so the feature does not reliably build. The affected places include the message-send banner fragment, the photo preview screen, the questionnaire row helper and the no-entitlement screen. All resource lookups in these classes should resolve through the messages package's own generated resource class, with no change to what users see.

Right now `MessageSendFragment` imports `R$layout`, `R$id` and `R$string` from `org.kp.m.messages`, and `R$style` from `org.kp.m.commons`. It uses them everywhere. It inflates `msgs_fragment_message_send` and finds the banner containers, progress bar, fail layout, status text and the cancel and retry buttons. It themes the cancel-confirm dialog with `AlertDialogAllCapsThemeRefresh`. It formats `message_send_message_failed` with the recipient and subject, and shows `message_sending_message` while a message is sending. The `$`-style names are unclear as Java references. They don't belong to the resource class this module actually generates, so these references are the thing to replace.

The resource class I want is `org.kp.app.messages.R`. That is the package the module already uses for `ImageFileCache` and `MessagesModule`. The obvious fix would be to import that `R` and write `R.id.…`. That doesn't work here, because the file already uses a bare `R`, in `R.string.button_yes` in the cancel dialog. Importing a second `R` would clash with it or quietly re-point it. So I'll write every moved reference as `org.kp.app.messages.R.…` in full, and leave the existing `R.string.button_yes` exactly as it is. It's verbose, but each call site then says which class it means, and nothing else in the file shifts.

One thing needs checking. `AlertDialogAllCapsThemeRefresh` used to come from the commons package, not from messages. Referencing it through the messages `R.style` only compiles if the messages module's generated class includes resources merged from its dependencies. It probably does, but I need to confirm that before trusting it. The same question applies in the sibling classes. `NoEntitlementFragment` takes `colorWhite` from core. `MessageQuestionnaireHelper` takes `body_book_inky`, `body_link_medium` and `ic_completion_checkmark` from commons. If any of these don't resolve through the messages `R`, I'll have to pick a different owner for that reference instead of forcing it.

The same rewrite has to happen in every class that imports these `$`-named classes. That covers `AttachedImagePreviewActivity`, `MessageQuestionnaireHelper` and `NoEntitlementFragment`, and I'll search the module for any other files still importing them. I'll leave the other imports alone: `MessagesComponent`, `MessagesComponent2` and the presenter classes stay in `org.kp.m.messages`, since only the resource lookups are moving. Each removed import should leave no remaining users in its file. Otherwise the build tells me I missed a call site.

The behaviour must stay identical. That means the same layouts, the same view ids bound to the same fields, and the same dialog title, message and positive button. It also means the failed-message status text is still formatted with `getToName()` and `getSubject()` in that order. The casts on `findViewById` stay the same too. So if an id now points at a different resource, I'd see a class cast or null at runtime instead of at compile time. The id names have to match the layout names exactly.

A test should inflate `MessageSendFragment` and check that every field bound in `onCreateView` is non-null and has the expected view type. It should also trigger the failed-message path and check that the status text equals the formatted `message_send_message_failed` string. Another case should call `showCancelConfirmDialog` and check the title and message strings. For the sibling screens, smoke tests that inflate each layout would catch a wrong id straight away.